Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 11 and 5. A reader has to know or look up which Android release each number means, and the code relies on nearby comments to explain it. The checks in the main activity, the shared static helper class, the splash screen and the recent-run service should name the Android release they gate on. Every device should take exactly the same branch as it does today. This matters because the gates cover storage paths, write-settings prompts, permission requests and PendingIntent flags, and misreading one is easy.

Right now the main activity compares SDK_INT with 23 before checking canWrite and opening the write-settings screen. It compares with 11 in onBackPressed before re-enabling the setting and starting CheckRecentRun. It compares with 19 in three places that build paths under "/AudioEditor": the folder setup, cheakFileExist and getFilePath. The same bare literals appear in the static helper class for storage and ringtone paths, in the splash permission request and in the PendingIntent flags in the service. There is no bug here. The problem is that the numbers carry no meaning unless you already know the API table.

I will replace each literal with the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, HONEYCOMB for 11 and ECLAIR for 5. These constants are compile-time int values equal to the literals, so each comparison keeps its >= and behaves exactly as before. I thought about adding local named constants or a helper such as isAtLeastM(). I decided against it, because the framework constants are what lint and most readers expect, and a wrapper would add indirection for a one-token change. In the static helper class most checks already write the fully qualified android.os.Build, so I keep that qualification there and keep the short Build form in the check that already uses it.

The main edge case is the mapping itself. An off-by-one here would silently change which devices use SECONDARY_STORAGE or request permissions, so I check each pair carefully, and ECLAIR in particular is API 5. The comments that say "From API 23" or "From API 19" stay accurate, and I leave them alone. Other files in the project probably have more bare-literal checks, and those still need a search so the style is consistent everywhere.

Since behaviour does not change, a test only needs to confirm that the branch selection is unchanged. Running the storage-path and permission logic under a Robolectric config at the boundary SDK levels would show this: 18 against 19, and 22 against 23. A simple assertion that each constant equals its old literal would also cover it.